The test screen helpers do not quite read the screen as a user sees it. Tapping by text can hit a text view whose visible text differs, only because its content description matches. Reading cards also assumes the row container stays the same throughout. Tapping should go by what a text view actually displays, and reading cards should follow the list as it stands.

The tap helper collects views with findViewsWithText, searching both text and content description. It then counts a view as an exact hit if its content description equals the text, or if it is a TextView whose trimmed text equals it. So a TextView labelled for accessibility with the wanted words but showing something else still gets clicked. I want one notion of what a view shows: a TextView's trimmed text, or the content description for any other view, compared once with contentEquals inside the loop guard. For non-TextViews the description should be non-null, since the search found them through it. A test should check that a TextView whose description matches but whose visible text does not is no longer tapped. It should also check that an image-like view matched by description still is, and that the click still goes up to the nearest clickable parent.

In cards, the row container is fetched once and its children are indexed directly. I would rather go through the existing card(list, i) helper for each card and re-read the child count on each pass. That helper probably does more than index the rows, perhaps bringing the card into place, which could leave a cached container reference stale. I still need to confirm what card does. A test should read every card in a list, header first, with whitespace collapsed.